ImageOptions has been reworked into one builder API. Call sites like the draft list adapter still use the old shapes: the `factory` accessor, suffixed setters such as `placeholderBuilder`, and `createDefault()`. They need to move to the current API so the project compiles, and the draft thumbnails must keep the same error and placeholder image.

In the draft list adapter, the first file entry's image is loaded in two branches. Type 2 loads `getCoverImage()` and every other type loads `getPath()`. Both build options as `ImageOptions.factory.errorResBuilder(R.mipmap.bg_classify_noimage).placeholderBuilder(R.mipmap.bg_classify_noimage).createDefault()`. Those names belong to the older builder surface. Across the project, other adapters move the same way. `factory` becomes `Companion`, and setters lose their `Builder` suffix: `placeholderResBuilder` becomes `placeholderRes`, `errorResBuilder` becomes `errorRes`, `fadeDurationBuilder` becomes `fadeDuration`. `createDefault()` becomes `build()`. The static `errorResBuilder` and `errorDrawableBuilder` entry points on `Companion` appear to remain.

I keep this adapter's behaviour as it is. The entry stays `Companion.errorResBuilder` with the same resource, `placeholderBuilder` becomes `placeholderRes`, and the chain finishes with `build()`. I could start from `emptyBuilder()` and chain `errorRes`, as some other call sites do, but keeping `errorResBuilder` is the smaller edit. The type branching and play-icon logic stay untouched. The main check is that the project compiles. Ideally a test shows both branches still get the noimage resource as placeholder and error image. I still need to confirm that `createDefault()` and `build()` apply the same defaults.